The splash screen's offline behaviour is not covered by a test. When there is no connection, the splash should tell the user "Không có kết nối mạng" and open nothing else. Without a test, a regression could silently push users into an empty MainActivity.

The existing start tests launch SplashScreen and follow its fetches and version check into MainActivity's pages. Nothing yet checks the branch where the device has no network. In that case the user should see the toast "Không có kết nối mạng", and the splash should stop there instead of starting the next activity. I want a test for exactly that: a launch with an ACTION_MAIN intent, as the launcher would send, taken through setup().

Two things are worth asserting. The latest toast text should match exactly, with no substring match. shadowOf(splash).nextStartedActivity should be null, so no MainActivity begins. I still need to check how this test environment reports connectivity for a test that does no setup of its own. The test relies on that default reading as offline, while the other start tests presumably arrange a connected state.